The feedback screen's callback classes are built on opaque single-letter function interfaces such as E1.a_2 and E1.f_2, with methods named c and h and a unit sentinel s1.m_2.a. That makes them hard to read. It also keeps them from being passed where ordinary Kotlin function types are expected. FileLoadAction should present itself as a standard no-argument function. Its function-typed constructor argument should be a standard three-argument function, and it should return the usual Unit value. Both load behaviours must stay as they are.

FileLoadAction has two bodies selected by kind. Kind 0 clears the loading state, lists the files under the target File through f2.d_2.H, and stores that list. Kind 1 reads two strings from loading and files, wraps target in a FeedbackValueHandler with code 7, and calls the stored output callback with all three. Both bodies end by returning s1.m_2.a. The class implements E1.a_2 and overrides c(). Output is typed E1.f_2 and called through h(). None of these names says anything. Neighbouring classes such as FileLambda, SubmitAction, FileItemContent and FileListPanel are moving to kotlin.jvm.functions types and Unit.INSTANCE in the same pass. If this class stays on E1.a_2, it probably stops fitting the callers that now hold a Function0. So I'll implement Function0, rename c to invoke, and retype the function constructor's parameter and the kind-1 cast to Function3 with invoke. Both returns become Unit.INSTANCE.

The field stays typed Object because it holds a File in kind 0. Only the kind-1 cast changes. The switch logic and the order of setValue calls must not change, so this is purely a matter of types and names. Anything else that still constructs FileLoadAction with an E1.f_2, or calls c() on it, still needs a look. A test should check two things. Kind 0 leaves loading null and files set to the listed entries. Kind 1 passes the two string values and a handler to the Function3. In both cases invoke should return Unit.INSTANCE.